For LPB cooling circuit devices, both the operating mode state and the operating mode read from an action always come back as -1. They look up a state called "lpb:OperatingMode", but the device actually reports it as "lpb:OperatingModeState". Both lookups should return the real integer value.

Right now getOperatingModeState asks findStateWithName for "lpb:OperatingMode". getOperatingModeFromAction walks the states from getStateFromAction and compares each name to that same string, ignoring case. The device exposes the state as "lpb:OperatingModeState", so the first lookup finds nothing. The loop never matches either, and callers get the -1 fallback that the comment describes. The fix is to use "lpb:OperatingModeState" in both places and update the comment to match. Both places need the change so they don't drift apart. I'm keeping the literal strings rather than adding a constant so the change stays small.

The missing-entry and non-integer cases still return -1 through getIntegerValueFromState and the loop fallthrough. I should check whether other code or tests still use the old name. A test should confirm that a device with "lpb:OperatingModeState" set to an integer returns that value from both methods. It should also check that an action whose states lack that name still returns -1.